The view-holder cells import Glide and the nullability annotations under unclear short names such as i.c.a.b, l_2 and e_2. That makes image loading and parameter contracts hard to read. They should refer to the real library classes by their proper names, with no change in behavior.

In InstructorSummaryCell, populateView takes its parameters annotated with e_2 and, when the item's tag is non-null, builds a request manager through b.D(context). It then hands that manager to GlideExtensionsKt.loadImageWithAuth and calls x1 on the result with imgInstructor. From the way they are used, b.D is probably Glide.with, l_2 is RequestManager and e_2 is NotNull, but nothing in the file says so.

I will switch the imports to com.bumptech.glide.Glide and RequestManager and to org.jetbrains.annotations.NotNull. The null check on tag stays, and so does the x1 call, whose name is still unclear. The other cells that load images need the same treatment, including RequestBuilder where they keep a typed request, and so does the Kotlin lambda helper. Compiling should pin it down. A test could bind a null tag and check that no request is made.